Several Robolectric job tests, including the teenager-mode, sign-in and account tests, each carry their own copy of the same host code. That copy builds screens through ActivityController, starts the next requested screen, idles the main looper, and in an @After tears everything down and clears ActivityJumper.activities. The copies have already begun to drift: some also read toasts or remember the main screen as a side effect. The wanted outcome is one shared piece that every test uses, so screens are started and closed the same way everywhere, and no screen from one test leaks into the next.

Today TeenagerJobsTest keeps a private list of ActivityController objects. Its start() builds a screen with Robolectric.buildActivity, adds the controller to the list, calls setup(), and idles the main looper. next() pulls the next started intent from the application shadow, asserts that its class matches, and starts it. tearDown() walks the list backwards, pausing, stopping and destroying each screen. It swallows the RuntimeException that a self-finished screen throws, then clears ActivityJumper.activities. SignInJobsTest and AccountJobsTest have the same block almost word for word, and they add their own helpers for asserting started screens and reading toasts.

The problem is duplication, and the risk that comes with it. If one copy forgets to clear ActivityJumper.activities or to destroy a screen, a screen can stay registered on the event bus or in the screen list and answer in a later test. That gives order-dependent failures that are hard to trace. I want the lifecycle in one place, and I want it tied to JUnit's rule machinery so teardown cannot be forgotten.

So I'm making it a JUnit rule: a class Screens in com.zendavik.comic that extends ExternalResource. Each test declares it as a public @Rule field, and the rule's after() does the reverse-order destroy and clears the jumper list. I choose a rule over a shared abstract base class because these tests already have their own @Before setups, and a base class would force an inheritance chain for no gain. A rule composes and runs its cleanup even when a test fails. It exposes start, next and assertStarted as instance methods. The stateless helpers idle() and toastText() are static, so tests can import them statically. TeenagerJobsTest's tab() still calls idle() unchanged, just through the static import.

One behaviour doesn't move over: the old start() quietly assigned main when the started screen was a MainActivity. A shared helper shouldn't know about MainActivity, so the callers in i3_modeOnAtStartRestrictsTheTabs and teenagerScreen() now assign main = screens.start(...) themselves. I have to check that every place relying on that side effect gets the explicit assignment. Otherwise tab() will hit a null main. Since next() is built on assertStarted, it still asserts that an intent exists and that its component class matches the expected type. I should keep the failure message clear about which screen was expected.

The edge case in teardown stays the same. A screen that finished itself, such as a password screen closing after a confirm, throws when it is destroyed a second time. The rule must keep catching that per controller so the rest still get destroyed. It also has to keep the reverse order, so children close before the main screen. Clearing ActivityJumper.activities belongs in the rule too, because that static list outlives each test. With the helpers gone, TeenagerJobsTest drops its imports of Activity, Looper, Robolectric, ActivityController, ArrayList, List, ActivityJumper, After and assertNotNull. The other test files get the same treatment, along with their own imports.

For verification, the existing teenager, sign-in and account job tests should pass unchanged in what they assert, both alone and run together in one JVM. Running them together is what shows that no leftover screen bleeds across tests. It would also be worth a check that a test whose screen finishes itself still tears down without throwing, and that ActivityJumper.activities is empty at the start of the following test.